The full-screen input display mishandles its text limit and its pattern-matching state. The length check compares whatever text is on screen, so a placeholder or mask can block keys before the user has typed anything, while a pending character may be missed. Pattern matching is not always switched back on when the display closes, nor always off when it opens. Closing the Kate input path with no widget present can also crash. The limit should count only what the user entered, pattern matching should follow visibility every time, and closing should never fail.

In processKeyDown and processKeyUp the limit test reads newValue.getText(). The comment admits this is the displayed text, which can be the placeholder or the mask. A long placeholder or a mask can therefore block input early. A real entry with a character still pending may also be counted wrong. The method that should be compared is getEditValue(), which probably returns the entered text with any pending character. I keep the exact comparison, length greater than maxEditValuelength - 1 unless it equals NO_WORD_LIMIT. So with a limit of 8, an 8-character entry drops the next key. I update the comment to match.

Pattern matching is turned off in fullShow only when editFullInitialized is set. In fullClose it is turned back on only inside one conditional branch. Show and close can then go out of step, leaving matching disabled after the display is gone. I make fullShow always call patternMatch(false) and fullClose always call patternMatch(true), whichever branch runs. This ties matching strictly to visibility. fullClose also casts newValue to KateWidget and calls cancel() whenever useKate is set. If the widget was never created, that fails. I add a null check on newValue to that condition. The null case then goes to the other branch, which still hides the cursor if one exists.

Tests should check that a placeholder longer than the limit does not block the first key. They should check that an entry at the limit blocks the next key on both key down and key up, and that NO_WORD_LIMIT never blocks. They should also check that show then close leaves pattern matching enabled even when the display was never initialized, and that closing with useKate set and no widget does not throw.